The offline-cache screen's click handlers, and the directory fragment's adapter setup, carry explicit casts that add nothing. Each RxView click subscription casts its lambda to Consumer<Object>, which forces an extra import, and the directory fragment casts mvpPresenter to DirectoryPresenter even though it is already typed that way. I want this noise removed so the code is easier to read, with click behaviour and adapter data left unchanged.

Right now intEvent subscribes to clicks on btCheck, checkBox and btDelete. Each lambda is cast to Consumer<Object>, and io.reactivex.functions.Consumer is imported only for those casts. RxView.clicks gives an Observable<Object>, so subscribe already infers the Consumer type for a plain lambda. The casts are dead weight, so I'll drop them and the import. The handlers still call mvpPresenter.checkIsAll() or offlineCourseAdapter.delete(), exactly as before. A lambda that isn't cast can't trip on the other subscribe overloads, since they take more arguments or, in the one-argument case, an Observer, which is not a functional interface. The @SuppressLint("CheckResult") stays because the Disposables are still ignored. Any other use of Consumer in this file needs checking before the import goes.

The same clean-up applies to DirectoryFragment, which casts mvpPresenter to DirectoryPresenter before reading lessons. It extends MvpFragment<DirectoryPresenter>, so the field is probably already of that type and the cast can go. The comment about handing over the same list object still holds, because it is still the presenter's lessons field. Nothing new needs a test. A build plus a quick check that the three buttons and the directory list behave as before is enough.